The view model behind the end-of-stream summary screen carries the name AldeVikViewModel, which says nothing about what it holds or when it is used. Anyone reading the bindings, fragments, share page or Hilt modules has to dig to learn that it backs the summary shown after a live stream ends. Give it a name that describes that role, keeping behaviour unchanged.

Today AldeVikViewModel, in fm.qingting.live.page.aldevik, takes an ApiService and a UserManager and supplies the summary data, such as reward users. Several places depend on its name. The abstract bindings AldeVikBinding and AldeVikBinding3 declare a viewModel field plus setViewModel and getViewModel typed to it. The concrete AldeVikBinding2 and AldeVikBinding4 cast to it in setVariable for variable id 146. Both AldeVikFragment variants obtain it from the activity's store. AldeVikSharePage keeps it in mViewModel. The Hilt module registers it under a LazyClassKey, both in the provider map and in the key set. The name is unclear about what the class does, so I am renaming the class itself to StreamEndViewModel. I am not wrapping or aliasing it, because that would leave two names for one thing.

This is a pure rename. Every import, field type, cast, lazy delegate and LazyClassKey has to switch together. A missed LazyClassKey would not compile, because it names the old class directly. For consistency I am renaming provideAldeVik to provideStreamEnd and updating the KDoc comments. The layout XML variable type probably needs a check as well. A test should confirm that both fragments resolve the same shared StreamEndViewModel instance through Hilt, and that binding id 146 accepts it.